Sharing a screenshot to WeChat gets worse the more often it is done: each share starts shrinking the image from wherever the previous share stopped, so later shares can be tiny or badly compressed for no reason. Every share should begin from the same starting size and quality. Separately, the generated device UUID can come out wrong when the serial number's hash is negative, and it should reflect all inputs properly.

The thumbnail loop in the WeChat share path scales the bitmap down by `scale` and compresses at `quality`, then on an oversized result bumps `scale` and drops `quality` by 5, setting it to 10 once it reaches 0 or below. Both are static and nothing resets them, as the existing comment admits, so each call inherits the last call's end state. The simplest fix is to set `scale = 5` and `quality = 95` right before the loop on every call. I'd rather not turn them into locals here, since other code may still reference the statics and that needs a look. The comment gets rewritten to match. The alternation between 10 and 5 once quality bottoms out is untouched. A test would share twice in a row and check that the second share begins at scale 5 and quality 95.

In the UUID code, `serial.hashCode()` is an int that gets widened to long before the OR. A negative hash sign-extends and sets all upper 32 bits, wiping out the `tmPhone` hash shifted into that half. Masking with `0xffffffffL` keeps only the low 32 bits. A test should use a serial whose hash is negative and check that the upper half still holds the phone hash. Note that this changes the UUID that affected devices produce.